When the client reads a chunked HTTP response, it only returns the first chunk. Later chunks are lost or misread. A response with several chunks ending in a zero-size chunk should yield every chunk's payload, in order, with nothing for the terminator.

In `SimpleHttpClientUtils`, a size line is parsed as hex and that many characters are read with `readNChars`. The code then clears `isContentSizeLine` and continues. Probably the chunked state is not kept after that first chunk, so the next size line is not treated as a size, and the body stops being read as chunks. My fix keeps `isChunkedTransfer` set after each chunk. A size of zero marks the last chunk and ends the read loop, so it never reaches `readNChars` and never adds an empty entry to the result.

There is a second issue. HTTP chunk sizes count bytes, but `readNChars` counts decoded characters. Any multibyte character would make it read past the chunk. I will count the bytes each read represents in `myHostEncoding` and update the javadoc to match.

The test needs two chunks, "fifteen chars!!" and "more!", then the zero chunk. It should expect exactly those two strings after the status and header lines.